Several single-boolean completion interfaces do the same job under different names and packages, with different method names (onResult, onCompleted). DialogDismissCallback implements one of them. Callers can't use these callbacks interchangeably. We want one shared completion contract that every such callback implements, so any of them can be handed to the same APIs.

DialogDismissCallback implements common.CompletionListener through onResult(boolean). It ignores the flag, casts its activity field to Theme5MainTabbarActivity and its dialog to AlertDialog, and runs DialogTask mode 3 on the UI thread. Other callbacks carry the same one-boolean idea under util.CompletionListener (onCompleted), util.ResultListener or app.shop.util.BooleanListener. Because of that split, a method like CategoryRepository.saveCollections can accept only one of them. I am moving this class to shared.CompletionCallback with onComplete(boolean). That is the same contract ProductLoadCallback, ScrollCallback, PlayerCallback and MainThreadCallback are moving to. I am not adding adapters between the old interfaces, because that keeps the duplication alive.

The method body stays as it is. The flag is still ignored, and the casts still throw if the fields have the wrong types. I need to find every place that calls onResult on this class or expects a CompletionListener, and update it. After that I should check whether the old interface still has any implementers. A test should call onComplete(true) and onComplete(false) and confirm that both post DialogTask mode 3 to the UI thread.